QAnalogClock crashes when no dial bitmap has been set: measuring and drawing assume the dial image exists. The view should tolerate a missing dial by falling back to the size its parent gives it and drawing nothing, rather than throwing.

Right now onMeasure calls super.onMeasure and then unconditionally overrides the result with mBmpDial's width and height, so a null mBmpDial throws a NullPointerException during layout. onDraw has the same problem. It builds paints and a draw filter and then goes on to render the dial and hands, all of which probably depend on that bitmap. I'm guarding the override in onMeasure so that, without a dial, the measured size from super.onMeasure stands. width and height are then read from getMeasuredWidth/getMeasuredHeight either way. In onDraw I return right after super.onDraw when the dial is null, before any paint setup.

I prefer guarding at the points of use over forcing a default bitmap. A missing dial may be a legitimate transient state, for example before a theme or attribute supplies one. The hand bitmaps might also be null in that state, and I still need to check where they're loaded. A test should lay out and draw the view with no dial and confirm it doesn't throw, and that it takes the parent-offered size. With a dial set, the view should still size itself to the bitmap.